Clean up the redundant casts in the array cache class. Several lookups cast the same value twice in a row, for example to int[] and then to int[] again. Code that reads from the `data` map also casts its values to DataStampPair even though the map already gives back that type. These casts change nothing at runtime, but they clutter the code, trigger warnings, and make readers wonder whether the doubling is deliberate. Behaviour must stay exactly the same.

In Closet, the int[] and byte[] allocation paths and the two winning-key lookups each cast the result of get() twice to the same array type, for example (int[])(int[])get(key). A single cast is enough, because get() returns Object. In the timer-aware get and remove paths, dsp is cast to DataStampPair after data.get(key) and data.remove(key). The map is probably declared with a DataStampPair value type, so those casts do nothing. I still need to confirm that generic declaration before dropping them. If the declaration is raw, the cast has to stay. The same cleanup is happening in Application, which repeats casts on toArray results and on runtimeInstance, so this is a codebase-wide tidy-up rather than a fix.

I am keeping one cast in each array case rather than changing get() to be generic, because get() serves several array types and changing its signature would ripple into every caller. Nothing behavioural moves. A cast to the same array type twice can fail only where a single cast would also fail. The caching, the zeroOut handling and the synchronized(data) blocks stay untouched. A test is hardly needed, but existing tests should still show that a cached array comes back from the cache and that an expired entry's stamp is removed on get and remove.